Code in the source2 package refers to the period identifier as PeriodUid, but the sealed class is still called TrackHandle, so those references do not resolve. The identifier should carry the name its documentation and factory already use, and existing callers of the old name should keep compiling.

Today the sealed class is declared as TrackHandle, with SourceUid and PlaylistUid subclasses and a companion named PeriodUidFactory whose create returns a PlaylistUid for a Pair uid and a SourceUid for anything else. The doc comment already calls it the identifier of a period, and matchesPeriodType is written against PeriodUid. I could rename that extension's parameter back to TrackHandle instead. But the doc, the factory name and the new callers all say period uid, so I rename the class. I keep TrackHandle as an internal typealias so callers that use only the bare type name still compile.

Kotlin probably does not reach nested classes through a typealias. So CombinedPeriodId, which names TrackHandle.SourceUid and TrackHandle.PlaylistUid, must switch to PeriodUid.SourceUid and PeriodUid.PlaylistUid. Any other qualified uses of the nested classes still need a look. matchesPeriodType is public while PeriodUid is internal, so it has to become internal too.

A test should pin down that create still maps a Pair to PlaylistUid and any other uid to SourceUid. It should also check that the toString output of both subclasses is unchanged.